The phone-code screen's SMS receiver setup has problems on Android 14 and later. There, the receiver is registered through an unclear project helper rather than the standard AndroidX path, and it should be registered in the way the platform expects, with an explicit exported flag. The presenter also needs to compile against stricter non-null signatures: the deletion checker takes a non-null activity, and the retriever's hint is a non-null string.

When SDK_INT is 34 or higher, `PhoneCodePresenter` registers its SMS receiver through `LayoutBinding24.registerReceiverCompat`. The name is unclear, and it is not obvious that it passes the exported flag Android 14 requires for runtime receivers. The comment above that branch states the requirement, so I will call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED` directly. It is the library's own compat entry point and states the flag at the call site. The older branch keeps its `registerReceiver` overload with the SEND permission string, so behavior below 34 stays as it is.

Two nullability fixes go with it, probably because other signatures are tightening. `AccountDeleteChecker` now gets `activity!!`. That assumes the presenter is never built with a null activity, which I should confirm at its call sites. The property stays nullable and is later handled with `?.` elsewhere in the class. `smsRetriever.hint` is assigned `hint ?: ""`, so a missing hint becomes an empty string rather than null. A test should check three things: the receiver registers with the exported flag on API 34 and above, the permission overload is used below 34, and a null hint reaches the retriever as an empty string.